When a mall network request fails, the callers currently hear nothing. That covers the three calls here, including the pay-order request. The failure is silently dropped, so the screen never learns the request ended, and the user can be left waiting with no message. Failures should reach the caller the way successes do, carrying the error text, so the UI can react.

Each of the three methods in MallRepository wraps an HttpCallback. onSuccess forwards the result to yResultCallback, and onFailure has an empty body. An existing comment already says so: the callback is never called, so callers get neither a result nor an error. This applies even to the PayOrderBean request, where only a successful response reaches the caller.

I don't want to add a second error method to YResultCallback, because that would force every caller to change. Instead, onFailure will build a plain YResultBean, put the error string in its msg, and pass it through the same result path. Callers probably already branch on a code of 200, so a bean without that code should count as a failure. It reuses their existing msg handling.

One edge case needs a look. For the pay-order call, a caller that casts the result to PayOrderBean would break on a plain YResultBean, so those callers must check the code before casting.

A test should pin down that onFailure invokes the callback exactly once, with msg equal to the error and the code not 200.